The register and find-password presenters expose methods with stray numeric suffixes: register2, checkPhone3 and checkPhone2. The names look like leftovers and make the two screens' phone-check calls read differently. Plain names are wanted so the code reads consistently and is easier to maintain.

RegisterPresenter has register2, which shows a "提交中" progress dialog, reads the device ID and encrypts the password before submitting. It also has checkPhone3, which calls the API's checkPhone on the IO scheduler and takes an action code. FindPasswordPresenter has a near-identical checkPhone2. The suffixes carry no meaning that I can tell. I'll rename them to register and checkPhone in both presenters, and leave bodies, signatures and the action parameter untouched.

I could pull the shared phone check into BasePresenter, but that changes structure and touches every presenter's base class. A pure rename is enough for now. The callers need updating too: RegisterActivity calls checkPhone3 with REGISTER_ACTION and VERIF_ACTION and calls register2 after SMS verification. FindPasswordActivity calls checkPhone2 with VERIF_ACTION and MODIFY_ACTION. There is no behaviour change to test. The check is that the project compiles and that no other code, such as other activities or reflection, still uses the old names. That still needs a search.